Screens hosted in CommonNoTitleActivity are picked by passing a bare number to TitleEntity, such as 19 for the shopping cart. Nobody can tell which page a number opens without looking it up, and a wrong digit opens the wrong page silently. Every caller should name the page it wants instead.

Right now the cart test's flag19 helper calls CommonNoTitleActivity.comeHere with new TitleEntity(19), then finds R.id.container in the opened activity. Other places use the same pattern with different numbers: 17, 18, 20, 21, 25 and 40, in the app code and in the tests. The only link between a number and a fragment is the dispatch code that reads it. So a reader of UserCenterFragment, SetintFragment or WithdrawActivity has no idea what 17 or 18 opens.

I'll add one named set of flags, one per hosted fragment (cart, order list, settings and so on), and have every caller pass a named flag instead of a literal. Each flag must keep the same value as the number it replaces, so routing in CommonNoTitleActivity probably doesn't need to change. The risk is a mismatch, for example 17 named as UserCenterFragment when it actually opens a different page. So I must check each mapping against the dispatch code before changing the call sites. The existing tests should go on passing unchanged: the cart helper still reaches the cart container, and the order, balance and settings tests still land on their pages.